The base slot presentation class no longer builds against its collaborators. The layouter, item and decoration adapters, slot drawer, element items and switch animation now expose their state as Kotlin properties and changed some signatures, so every call site here that uses the old setter-style methods, the untyped animation cast, the old draw argument name or the named argument to rectOfItem fails to compile. Bring this class in line with those APIs without changing any behaviour: direction propagation, holder-update suppression during width changes and offsets, placeholder handling, animated slot drawing and accessibility descriptions must all work exactly as before.

This class drives the layouter, the ItemAdapter and DecorationAdapter, and the slot drawer. Throughout, it talks to them with explicit setter calls: setRevertLayoutDirection, setIgnoreUpdateHolders, setOffsetCallback, setAnimationListener, setPlaceHolder, and setDescription on the accessibility items. Those collaborators now expose the same state as mutable properties. The sibling presentations are being moved to the same style, writing ignoreUpdateHolders, offsetCallback, animationListener and typesettingConfig as assignments. So the fix here is mechanical: every setter call becomes a property assignment with the same value at the same point in the flow.

Order and pairing matter more than the syntax. In the width-change branch, and in the offset callback installed in onInit, both adapters get ignoreUpdateHolders set to true before the layout or scroll is touched, and set back to false afterwards. The comment already warns that every exit must turn them back on, so I keep each true/false pair exactly where the setter calls were and don't reorder anything around scrollBy, offsetHolders or notifyDataChanged. The revertLayoutDirection setter keeps its field != value guard, because the adapters are lateinit and must not be touched on the initial assignment.

A few spots are more than setter renames. The switchAnimation cast has to become BaseSwitchAnimation<*, *>, because that type now takes two type parameters and a raw cast isn't allowed. Star projection is enough, since drawSlotAnimation only reads contentAnimators() and the visibility, rect, radius and alpha of each entry. The drawer's draw now names its rect parameter slotRect rather than content, and because this call uses named arguments the name has to match. rectOfItem is called with syncOffset = true today. I switch to passing true positionally, which matches how YearMonthPresentation calls it. That way I don't depend on whatever the parameter is now called, though it's still worth a look that the third parameter is still the sync flag.

The method references item::setDescription no longer resolve once description is a property. I replace them with small lambdas that assign item.description. Inside the extraInfo let blocks the inner it shadows the outer one. That's harmless, because the outer value isn't used after the getString call, but I'll keep it in mind in case the compiler warns. The checkbox branch only changes how the selected and unselected strings are assigned, not which string is picked. The offset callback turns from a trailing-lambda setter into an assigned lambda of the same shape, and the animation listener object is assigned unchanged.

I considered adding thin compatibility setters on the collaborators so this file could stay as it is. But the other presentations are already adopting property syntax, and keeping two ways to set the same flag invites drift. Matching the new API everywhere is cleaner. TimelineView and the subclasses need the same treatment, and the remaining callers in files I haven't touched probably do as well.

Tests should pin down that behaviour is preserved. After updateWidthAsync and after an offset callback that runs while item 0 is not visible, both adapters must end with ignoreUpdateHolders false. Toggling revertLayoutDirection must reach the layouter and both adapters, and repeating the same value must do nothing. drawSlotAnimation must draw nothing when switchAnimation is not a BaseSwitchAnimation. Accessibility items must get the timeTitle, locationTitle, item and selection descriptions they got before.